The ads JSON parsing code reaches into Gson internals instead of using its public API. It reads JsonObject's raw member map, calls TreeTypeAdapter directly, pokes a field on the builder, and wraps types in a TypeWrapper class from the unnamed package. The same pattern appears in the ad deserializer, the response callback and the remote-config dispatch code. This ties us to implementation details that can change between Gson releases, and it makes the code hard to read. Parsing should keep the same behaviour while relying only on Gson's documented public API.

Today `AdsJsonParser` parses the root with `JsonParser.parseString` and takes `rootObject.members`, a `LinkedTreeMap`. If the map has a `data` key holding a `JsonObject`, it checks `data.members` for `ads`. When `ads` is a `JsonArray`, it registers `AdDeserializer` by adding `TreeTypeAdapter.e(new TypeWrapper<>(Ad.class), deserializer)` to a builder field `c`. It then builds `new Gson(builder)` and calls `fromJson` with a `TypeWrapper` around `AdListType().type`. The single-letter fields and factory names are unclear, and none of them belong to Gson's public surface. The JSON classes imported from `unnamed` also need to become the real `com.google.gson` types.

Each internal call maps cleanly onto a public equivalent, so I am not restructuring anything:
- `members` becomes `asMap()` on the root, which probably needs a recent enough Gson version. That is worth checking in the build config.
- `containsKey("ads")` becomes `has("ads")`.
- The builder hack becomes `registerTypeAdapter(Ad.class, deserializer)` followed by `builder.create()`.
- The list type comes from `getType()` on `AdListType`, probably a TypeToken subclass, and goes to `fromJson(JsonElement, Type)` directly.

Writing a hand-rolled array loop is the other option, but it would duplicate what the registered adapter already does per element.

Other code has to move with this. `AdDeserializer` must implement the public `deserialize(JsonElement, Type, JsonDeserializationContext)` signature. It also has to stop casting `context` to `TreeTypeAdapter` to borrow its Gson. I need to make sure the per-subclass parse it does instead cannot recurse into itself and still honours whatever configuration the outer Gson carries. The fallback `Ad.class` branch needs particular care here. `AdsResponseCallback` swaps `members.containsKey`/`get` for `has`/`get`. `DispatchRunnable` replaces `com.google.gson.a`, `c(...)` and `g(...)` with `Gson`, `fromJson` and `toJson`. Other callers of the `unnamed` wrappers probably exist and still need a look.

The control flow and both catch blocks stay as they are. A failure while converting the array is logged and leaves the list empty, and outer failures reach the second catch. Tests should cover:
- An `ads` array that mixes INTERSTITIAL, REWARDED and BANNER in different cases, plus an unknown `ad_type`, yields the matching subclasses and a base `Ad`.
- A missing `data`, a missing `ads`, a non-array `ads`, and a malformed element all produce an empty list without throwing.
- The error-response path still extracts `code`, `message` and `status`, with JsonNull handled.